The uniffi glue for yggmail_mobile takes its callbacks through a small set of home-grown function interfaces that live in an unrelated package. Kotlin-side code, such as the callback interfaces and lambdas, therefore cannot pass its functions straight into the call helpers. The code that lazily builds the library's cleaner also cannot reach the cleaner factory from its own package. I want these helpers to accept ordinary Kotlin function values and the factory to be callable from anywhere, with no change in runtime behaviour, so the bindings work with the Kotlin standard library without adapter glue.

Today every call helper in Yggmail_mobileKt takes its callbacks as RustCallable or ArgSupplier from the unnamed package. uniffiRustCall and uniffiRustCallWithError create a fresh UniffiRustCallStatus, run fn.call(status), check the status with uniffiCheckCallStatus, and only then cast the result to U. uniffiTraitInterfaceCall runs writeReturn.call(makeCall.get()) and catches only java.lang.Exception, turning the stack trace into the error message. use runs block.call on the object and destroys it in a finally. The error-typed trait call ends in ReifiedGuard.throwUndefined. None of these types are Kotlin's own.

That split is the problem. The callback-interface file is already moving from its private UnitValue to kotlin.Unit. Once it hands out Kotlin function objects, they will not fit parameters typed RustCallable or ArgSupplier. The cleaner factory create is also package-private static. The lazy CLEANER provider, a no-argument function living in unnamed, calls create with the UniffiCleaner companion, and it can only do that if create is public.

I could keep the custom interfaces and wrap Kotlin functions in adapters, or make RustCallable extend Function1. Both keep two names for one idea and add an indirection on every FFI call. Moving the helpers to kotlin.jvm.functions.Function0 and Function1 is simpler. That means invoke() in place of get() and call(). Moving the reified failure to Intrinsics.throwUndefinedForReified also removes the last use of ReifiedGuard here. I will keep its message text exactly as it is. Making create public is the smallest way to let the provider reach it. I will leave its body alone: it still prefers java.lang.ref.Cleaner when Class.forName finds it and otherwise falls back to JNA's cleaner.

The parameters stay raw Function1 and Function0, so invoke returns Object and the unchecked casts to U and R stay as they are. Nothing about ordering changes. The status is still checked only after fn returns, and on failure the return value is dropped before the exception is thrown. The trait call still catches only Exception, so an Error thrown from makeCall or writeReturn still propagates without setting callStatus. use still captures the object before the block runs and destroys it in the finally whether the block returns or throws. Failures in destroy are still swallowed, so they never replace the block's result or its exception. The getClass() null checks on the arguments stay too.

Every call site that builds a RustCallable or ArgSupplier for these helpers has to hand over a Function0 or Function1 instead. That includes the callback interfaces such as uniffiCallbackInterfacePickListener, where makeCall and writeReturn now deal in Unit. After that, I still need to check whether ArgSupplier, RustCallable and ReifiedGuard are used anywhere else before deleting them. The remaining import of unnamed.ErrorReporter stays.

A test should check four things. First, uniffiRustCall returns what the function returns, and throws instead when the function marks the status as failed. Second, uniffiTraitInterfaceCall records a failure with the stack trace when makeCall throws an Exception, and lets an Error through. Third, use destroys the object on both the normal and the throwing path, and a failing destroy does not hide the block's outcome. Fourth, the lazy cleaner provider in the other package can call create and gets back a working cleaner that registers and cleans objects.